The receiver registration in WindDataManager gates on the bare number 33 in two places. Readers have to know that 33 means Android 13 (Tiramisu). Express the check in terms of the named Android release so the intent is obvious, with no change in behaviour.

Right now WindDataManager registers two broadcast receivers. One is gribReceiver, for the grib data update action. The other is cloudReceiver, for the cloud action. For each, it compares android.os.Build.VERSION.SDK_INT against the literal 33. At that level or above it goes through ReceiverRegistry.registerReceiver; below it, it calls context.registerReceiver directly. The comment above explains the split, but the literal itself says nothing. It is also duplicated, so a reader has to trust that both checks mean the same thing.

I'll replace both literals with android.os.Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the branch taken at every API level stay exactly the same. That includes the boundary at 33, which still takes the ReceiverRegistry path. I'm keeping the fully qualified form because the existing checks already use it, and I'm not adding imports. I considered pulling the branch into a shared helper, but that goes beyond a readability fix. Since nothing behavioural moves, a test only needs to confirm that registration still picks the same path on either side of 33.